The downloadable products screen cannot page through a customer's downloads. Its scroll listener calls a layout-manager method and reads binding fields that do not fit the current code. Scrolling near the end of the list should fetch the next page until every download is shown.

Right now `DownloadableProductsScrollListener` gets the last visible row by calling `l1()` on the `LinearLayoutManager`. That name is unclear and is probably not a real method there. The listener also reads `binding.loading` and `binding.data`, which probably do not match what the downloads binding generates. The listener is the only thing that calls `loadNextPage()`, so the list stops at its first page. I will switch to `findLastVisibleItemPosition()` and read `mLoading` and `mProducts` from the binding. I still need to check the layout to confirm those names.

I will leave the paging rule as it is. It loads more only when nothing is loading, `downloadsList.size` is below `totalCount`, and the last visible position is greater than size minus 3. With 20 items, that fires at position 18 or 19. The orders, wish list and review listeners get the same method fix.

A test should show three things:
- With 20 items held and a larger total, reaching position 18 calls `loadNextPage()`.
- Nothing fires while loading.
- Nothing fires once size equals `totalCount`.